MentionSendEvent names its recipient fields habbo2 and habbo2_id, with setters setHabbo2 and setHabbo2_id. These names don't say what the field is, and habbo2_id doesn't follow Java naming. Anyone reading the mention flow in Mentions has to work out that habbo2 is the person being mentioned. I'd like the recipient to be clearly named as the mention's target throughout the class, including comments and the callers in Mentions. Behaviour must not change. Mentions should still be stored and pushed exactly as they are now. The point is to make the mention code easier to read and maintain.

MentionSendEvent is not driven by packet data. Callers build it by hand, set the sender with setHabbo, set the recipient with setHabbo2 and setHabbo2_id, set the text with setMessage, and then call handle(). In handle(), the event returns early if message or habbo is null. Otherwise it inserts a row into mention_logs, binding habbo2_id as the target column. If the insert yields an id other than -1 and habbo2 and its HabboInfo are non-null, it fetches the mention list by habbo2_id and sends a UserMentionsComposer to habbo2's client. The logic is fine. The problem is only the naming: "habbo2" says nothing about the role, and the underscore form stands out from the rest of the code.

I'll rename the fields to target and targetId, and the setters to setTarget and setTargetId. I'll also update every comment that mentions habbo2, including the class Javadoc and the note that a null target is allowed. I'm keeping the two fields separate rather than deriving the id from target.getHabboInfo().getId(). One caller in Mentions sets only the id from a HabboInfo, with no Habbo object, so the mention is stored but not pushed. Merging the two fields would break that path. The existing comment also says the list is fetched by the id field while the composer gets the target's own id. I'll keep that distinction and only reword it.

The setters are public, so every call site has to move with them. In Mentions there are three places that build a MentionSendEvent. Two set both the id and the object, and one sets only the id. All three need the new setter names, and I should search the project for any other users of setHabbo2 or setHabbo2_id. While I'm cleaning up naming in this area, a few nearby names are just as unclear. The parameter "s" in hasPermission becomes "permission". The catch variables sQLException and b become e and ex. In both unblock handlers, the local named unblockedMentionsList actually holds the cached blocked list under BLOCKED_MENTIONS_KEY, so I'll rename it blockedMentionsList.

Nothing about edge cases changes. A null target still skips the push but keeps the insert. A -1 insert result still skips everything after it. The timestamp field is still set once when the instance is created. The insert still writes the same four values in the same order.

A test should check that handle() with only setTargetId, and no target, still inserts a mention_logs row with that target id and sends nothing. It should also check that with both setters called, a successful insert sends a UserMentionsComposer to the target's client. Compiling the whole plugin confirms that no caller still uses the old setter names.